Importing prompt templates from a JSON file into gai_prompt is not reliable end to end. A row whose prompt group number does not exist should be rejected alone while the valid rows still import. Imported variables without a declared type should default to String. An imported prompt should then show up as a choice when an agent adds a prompt skill, as a hand-made prompt would.

The test I am adding writes two prompts to a file. P100 points at group G1 and has one variable with no type. P101 points at group G9, which should not exist. It runs "import" on the gai_prompt form opened with open("gai_prompt"). Afterwards P101 must be absent from the store while P100 is there, and P100's first var_configs row must carry var_type "String". That means the import has to resolve a group reference by number and fail only that row when the number is unknown, rather than storing a dangling group or aborting the whole file. It also has to fill in the field's default for an omitted variable type, as the form would. Which parts of the import path already do this still needs a look.

The second half checks what is actually wanted downstream. It creates agent "Helper", sets its llm, and fires agent_edit's addSkill with skillType prompt. The picker's billlistap rows must list "P100 Imported". If the imported record lacks a status or enable flag that the picker's filter relies on, it will be hidden, so the import probably needs to set those flags the same way a normal save does.